On the table screen, the clickable-value hint popup shows again whenever the fragment returns to RESUMED, such as after going to another screen and coming back. Once it has been shown, it should not reappear for the rest of that view's lifetime.

The launch in TableFragment wraps the delay and HintPopup.show in repeatOnLifecycle(Lifecycle.State.RESUMED). That block restarts on every resume. The guard on state.showClickableValueTooltip and state.tableHintVisible is read only once, before the coroutine starts. So after the popup has been shown, a pause and resume runs the block again, and the popup shows a second time. Restarting is still what I want for the case where RESUMED is left during the 500 ms delay. The cancel then skips the popup, and the next resume should retry.

I keep a local flag in the launched coroutine, outside repeatOnLifecycle, so it survives restarts. I set it to true right after HintPopup.show returns. At the top of the block I return early when it is set. A cancel during the delay leaves the flag false, so the retry still works. I could re-read the state flow at the top of the block instead. But whether viewModel.onHintShown clears tableHintVisible still needs a look, and a local flag works either way.

A test should check three things. The hint appears once across several pause and resume cycles after it is shown. A pause during the delay still leads to the popup on the next resume. onHintShown runs only once.